The handler count on FndApplicationMeta goes out of step with getHandler(int) when two handlers share a name, because it counts distinct names only. A loop running from zero up to the count then skips the last handlers. The count should cover every handler that index-based access can reach.

Right now getHandlerCount returns handlerMap.size(). freeze fills handlerMap by name, so when two handlers share a name the one seen later replaces the earlier one in the map. Both of them still stay in handlerList, which is what getHandler(int) indexes into. The count can therefore be smaller than the valid index range. The existing comment says this mismatch is expected, but it is a trap for anyone who pairs getHandlerCount with getHandler(i) in a loop, and that pairing is the obvious use. I plan to return handlerList.size(), so the count and the indexed accessor always agree. I am not changing handlerMap's last-wins behaviour, since lookup by name has its own contract.

Both doc comments need rewording. The one on freeze should say only that the map can be smaller than the list. The one on getHandlerCount should say it counts all handlers, duplicates included, and equals the number of valid indexes. Callers that relied on the count meaning distinct names still need checking. A test should freeze packages that contain two handlers with the same name. It should then assert that getHandlerCount equals the number of handlers added, and that getHandler at the last index succeeds.